This page still has small redundancies that make it harder to read. Two list declarations spell out the fully qualified java.util.List even though List is already in use in the same file. The card background picks U.SURFACE on both branches of a dark-mode ternary. The cleanup should leave behaviour unchanged.

In PreisePage the field cats and the local cats inside the render method are both declared as java.util.List<String>. The chips field right next to them already uses plain List, so the fully qualified name adds nothing. In the card builder, U.framed gets U.dark ? U.SURFACE : U.SURFACE as its fill. Both branches are the same, so the condition is dead and only suggests a distinction that does not exist. The border argument, U.dark ? U.LINE : U.GLASS_LINE, does differ and stays as it is.

I am shortening the types and collapsing the fill to U.SURFACE, and nothing else. The local cats shadows the field of the same name. That looks odd, but whether it is intended needs a separate look, so I leave it. This is part of a wider tidy-up of qualified names and redundant casts in other classes. No behaviour changes, so no new test is needed. A compile and a visual check of both themes should show identical cards.